Each network call in the fragments builds a brand-new Volley request queue, so fresh dispatcher threads start for every request and are never stopped. Fetches should go through one long-lived queue per application, which keeps thread and resource use bounded as users navigate.

At present, BerandaFragment, HomeFragment and PengajuanFragment each call Volley.newRequestQueue(c) inside their fetch methods. PengajuanFragment also passes a HurlStack. Nothing ever calls stop on these queues. Each call spins up its own cache and network dispatcher threads, and the context passed in may be an activity. The fix is a single queue held in the shared Api object and returned by a synchronized accessor. It is built on context.applicationContext so it does not hold on to an activity.

I key the queue on the application object that owns it. If a different application context arrives, I stop the old queue before replacing it, so a stale one cannot keep running. Dropping the explicit HurlStack seems fine, because it is probably what the default stack would be anyway, but that needs a look. Every call site that uses Volley.newRequestQueue has to switch over, and the Volley imports that are no longer used come out. A test should pin down that repeated calls return the same instance, including calls made with different contexts from the same application, and that a queue from a prior owner is stopped.